Snippets rendered by V2ImageTextSnippetType81VR ignore the listener the renderer is constructed with. User interactions on these views never reach the caller. Any listener passed to the renderer should be delivered to every view it creates, so that clicks and other callbacks work.

The renderer takes an optional V2ImageTextSnippetType81View.Listener named interaction as a constructor parameter. Because it is a plain parameter and not a property, it is unavailable inside the view-creation method. That method builds each V2ImageTextSnippetType81View with listener = null, so the argument the caller supplies is dropped and the views have no listener at all. The simplest fix is to make interaction a private val and pass it as the listener when constructing the view. I could add a setter on the view after creation instead, but the view's constructor already accepts the listener, so wiring it there is the most direct route.

The default stays null, so callers that pass nothing behave as before. No other call site needs changing. A test should create the renderer with a mock listener, trigger an interaction on a created view, and verify that the mock receives the callback.